The tea detail web view activity uses local and parameter names that mislead readers. In both start methods, a variable named `LoadUrl` holds only the URL prefix. It sits right next to `loadUrl`, which holds the full address, so the two names differ only in letter case. The override of `fetchShareParams` calls its argument `shareData`, which does not clearly say what the value is. These names should describe what the values actually hold, so the code is easier to follow and edit safely. Behaviour, including every URL that gets built, must stay exactly the same.

In `start2` and `startSimple`, the code picks a string by `tea.getType()`. `start2` handles juice for type 3, scented for type 2, dessert for type 4, and detail otherwise. `startSimple` handles juice, scented, and detail. That string ends in `?id=` and is stored in a local called `LoadUrl`. The code then builds `loadUrl` by appending `tea.getId()` and puts it into the intent under `DetailWebViewActivity.extraLoadUrl`. The capitalised name breaks the usual Java local naming. Worse, it is nearly identical to `loadUrl`, so a reader can easily mix up the prefix and the final address, or edit the wrong one. I am renaming it to `baseUrl` in both methods because that says exactly what it holds: the part before the id.

For `fetchShareParams`, the override only forwards its argument to `super.fetchShareParams` and then builds `NativeParams` when `teaDetail` is not null. The value is probably a URL handed in from the web page, so I am naming the parameter `url`. I still need to check that this matches the superclass signature and what callers pass, so the name is accurate and not just different. Renaming a parameter does not change the override, because Java matches overrides by type, not by name.

This is part of a wider naming cleanup. In the search view model, the method that groups records by type name is being renamed to match its grouping behaviour, and `record1` in the article screen becomes `newRecord`. I am sticking to renames here. Restructuring the duplicated URL selection in the two start methods would be a separate change. Folding it into a rename risks an accidental behaviour change and makes the change harder to review. The tracking event in the type-3 branch of `start2`, the extras `extra_tea_id` and `extra_tea`, and the URL strings all stay as they are.

Nothing observable should change, so a test should pin down the URL placed in `extraLoadUrl` for each type both start methods handle. That means types 2, 3 and 4 plus a fallback type for `start2`, and types 2 and 3 plus a fallback for `startSimple`, each checked against the expected prefix plus the id. A check that `fetchShareParams` still delegates to the parent with the same argument would confirm the override is intact.